The service-centre tests miss two things. The teacher screen test checks the teacher's name but not that the teacher's WeChat QR image actually loads. The share-and-earn test reaches its screen through a generic helper instead of tapping the real "receive money" entry on the Mine tab. The tests should follow both paths the way a user sees them, so regressions surface.

In the teacher test I wait for the teacher block (my_teacher_all) to become visible and check the name "刘晓雯", then move straight on to the call-phone button. Nothing covers the QR image in my_teacher_wx. It probably loads asynchronously, so I'll add a waitUntil that its ImageView drawable is non-null rather than an immediate assertion. That fails with a named wait if the image never arrives.

For the share screen, fromMineTab(ShareAndGetMoneyActivity) opens the activity on its own terms. I want the test to tap the actual entry point a user taps. That is the mineProjectReceiveMoney view in MineProjectFragment's binding, on main tab 3, reached through AppTesting.mainTab, the same way the chat group test now reaches the group-message entry. After the tap I pick the activity up with opened(ShareAndGetMoneyActivity). The rest of the test stays as it is: the "120.00元" balance and the page-by-page course list. If the entry does not launch that activity, opened should fail clearly, which is exactly the wiring I want pinned.